ProductActivity sets up its fragments by building a `BackStackRecord` from a `fragmentcompat` package directly. It then calls single-letter methods (`e`, `d`) with magic operation codes and pokes fields (`g`, `h`, `i`) to get a back-stack entry. This is hard to read and tied to internals whose meaning is unclear. It also hand-copies a back-stack permission check.

The hidden-fragment and product-fragment transactions should be expressed through the ordinary public FragmentManager transaction API, with the same behaviour as today:
- The product fragment is added on first creation.
- The hidden fragment replaces the frame's content and is placed on the back stack without a name.

Today `addHiddenFragment` constructs a `BackStackRecord` around the support fragment manager. It calls `e(R.id.frame, hiddenFragment, "hidden_fragment", 2)` and then checks `h`, throwing an `IllegalStateException` if it is false. It then sets `g = true` and `i = null` and finishes with `d(false)`. `onCreate` calls `e` with op code 1 for the product fragment and then `d(false)`, without the back-stack steps, but only when the bundle is null. Reading this against the public API, op 2 with the tag behaves like `replace` and op 1 like `add`. The `h` check plus setting `g` and nulling `i` is what `addToBackStack(null)` does internally, including its "not allowed to be added to the back stack" exception. `d(false)` is probably a plain `commit()`, not commit-allowing-state-loss, though that still needs a look. I'll map each call onto `beginTransaction()`, `replace`/`add`, `addToBackStack(null)` and `commit()`. I won't keep the internal class with clearer names, because the public calls carry the same semantics and drop the dependency on unclear field names.

The null-bundle guard in `onCreate` stays, so recreation still relies on the fragment manager restoring the product fragment. The other `ProductActivity` variant, which creates a new `HiddenFragment` on each call, needs the same treatment. Its comment about repeated calls adding separate instances under one tag still holds. Other places that build `BackStackRecord` directly probably exist and should be checked.

A test should pin down three things. After first creation, the product fragment is attached in `R.id.frame` under "product_fragment". After recreation it is not added twice. Calling `addHiddenFragment` puts the hidden fragment in the frame under "hidden_fragment" and increases the back-stack count by one with a null name. Pressing back restores the product fragment.